Several Robolectric test classes borrow their shared setup and cleanup helpers (turning ButterKnife clicks back on, logging out, registering a user on the stub server) from a test class named for one issue. Others copy that code inline. These helpers should live in a single shared test utility so each test uses one obvious home.

DiscoverFragmentTest currently calls Issue8Tests.enableClicks() in its @Before and Issue8Tests.cleanUp() in its @After. It already imports TestUtil. Other test classes do the same thing, and BookCaseFragmentTest inlines the same DebouncingOnClickListener reflection and the same AccountActions registration sequence. A helper found through an issue-named test class is hard to discover, and the inlined copies can drift apart. ButterKnife's static "enabled" flag leaks between tests in one JVM, so every test class has to reset it the same way.

I am moving enableClicks, cleanUp (which re-enables clicks and logs out) and register into TestUtil, which the tests already use for startServer and awaitValue. Here that means swapping the two calls and dropping the Issue8Tests import. The other callers need the same edit. Whether Issue8Tests itself still needs these helpers, or should call TestUtil, still needs a look. A good check is to run the tests in one JVM and confirm clicks still register after a test that ends with ButterKnife's click flag still off.